Every screen and page must spell out empty versions of hooks it never uses: updateView, handleMessage, handleAsynMsg, onClick, and onLazyLoad for fragments. OpenServiceActivity is one of many screens carrying this boilerplate. Only the hooks a screen actually uses should need writing.

OpenServiceActivity extends BaseActivity. BaseActivity declares updateView and handleAsynMsg abstract. It also implements View.OnClickListener and Handler.Callback without bodies, so onClick and handleMessage are effectively required too. That is why this screen keeps four empty overrides and the Message and View imports they need. The fix belongs in the base. BaseActivity gets do-nothing defaults: updateView and onClick are empty, handleMessage and handleAsynMsg return false. BaseFragment does the same for updateView, onLazyLoad and onClick. Subclasses then drop their stubs.

A shared intermediate class would add a layer for no gain, since the defaults can sit right in the base. Behaviour stays identical because every removed body is already a no-op or returns false. Screens with real handlers, such as WebViewActivity's onClick, keep their overrides. A compile across all subclasses is the main check. Fragments that extend BaseFragment outside the visible set still need a look for any stub left behind.